Reading and writing string preferences goes through methods called putString2 and getString2. The "2" suffix is unclear: it suggests a second variant with different behaviour, so every reader has to stop and check which one is meant. I want every call site in the sign-up, social login, landing redirect, notification, scratch-card and free-shipping order flows to use the plain putString/getString names. Behaviour must stay exactly the same, with the same keys and the same values. Data already stored on users' devices must still read back correctly after the update.

Today SignUpCallback writes all its session state through putString2. On a network failure it first marks IS_LOGGED_IN and free_shipping_coupon_code_is_open as "false". It then blanks the user name, email, id, stored password and the four free-shipping coupon keys. On a 200 response whose body reports success "1", it sets CART_COUNT to "0" and IS_LOGGED_IN to "true". Next it copies the user and coupon fields out of the response data, sets free_shipping_coupon_code_is_open to "true" and navigates home. Any other response falls through to the same ten-key reset that the failure path uses, and then the message is handled.

The problem is only the naming. The suffixed accessor is used everywhere: SocialLoginPresenter, LandingRedirectTask, AddsNotificationFragment, ProfileScratchCallback, FreeShippingOrderObserver and this callback. Nothing in these call sites needs a distinct "version 2" of a string accessor. Why the suffix exists is unclear. Keeping it means every new caller has to guess whether some other, unsuffixed method behaves differently.

I'll move every caller to putString and getString instead of adding aliases that forward one name to the other. Two names for one operation invite drift, with some files using one name and some the other. A plain rename across all callers leaves a single vocabulary.

The risk I need to rule out first is whether PreferenceUtility already has a putString or getString. If one exists with a different signature, a different backing preferences file or different default handling, a rename would quietly change behaviour. I still need to look at PreferenceUtility itself and make its String-to-String methods carry the plain names. They must also keep whatever store they write to today, so values saved by existing installs, such as IS_LOGGED_IN, USER_ID, PRODUCT_SLUG and NOTIFICATIONCOUNT, still read back. If a conflicting overload exists, I have to resolve that before touching the callers. Beyond the files I know about, other callers probably exist, so the build has to be clean with no remaining reference to the suffixed names.

Within SignUpCallback I'm deliberately changing nothing else. The keys, the literal values "true", "false", "0" and "", and the order of the writes all stay as they are. The repeated fetch-and-checkNotNull of response.body() before each field is clumsy, but cleaning it up would mix a behavioural refactor into what should be a pure rename. The same goes for the empty-string key that SocialLoginPresenter writes the auth token under: that call only changes its method name here and needs separate attention.

The compiler catches most of this, since any missed caller fails to build. Beyond that, a test should pin the round trip. After a successful sign-up, getString on USER_NAME, USER_EMAIL, USER_ID and the coupon keys should return the response values, and IS_LOGGED_IN should be "true". After a failure or a non-success response, all ten keys should read back as blank or "false". A second check should write a value through the old storage path, or seed the preferences file directly, and confirm that getString returns it. That proves the rename did not move where the data lives.